Every error builder nested in TimberErrorException declares its base class with a nullable version of its own type, so the fluent calls come back typed as possibly null. Kotlin callers chaining offsets, a log message and build, as the link manager does with PaymentErrorBuilder, then have to add safe calls or not-null assertions that mean nothing. The builders should declare themselves with their own non-null type so chains read and type-check cleanly. Starting error codes and offsets must stay exactly as they are.

Each nested builder in TimberErrorException extends BaseErrorBuilder with itself as the type argument, and in every case that argument is nullable: GeneralErrorBuilder?, ServerErrorBuilder?, PaymentErrorBuilder? and so on through OfflineErrorBuilder?. The pattern is a self-typed fluent builder. The base methods probably return the type argument so a subclass can keep chaining its own offset methods after a shared call. Because the argument is nullable, each step of a chain is typed as nullable in Kotlin.

That is the root of the friction. In BaseLinkManager the chain is PaymentErrorBuilder().addCodeOffset60().setLogMessage(...).build(). With a nullable self type, any call after a base method returns needs ?. or !!, even though the builder returns itself and is never null. The nullability is not real. It looks like a leftover from treating the generic parameter loosely, and it spreads into every caller.

The fix I want is to keep the self-type design and make the type argument non-null, BaseErrorBuilder<GeneralErrorBuilder>() and so on, for all thirteen builders in this file. I considered leaving the argument alone and having callers use !!, or casting results inside the base class. Both hide the problem instead of removing it, and the casting would spread unchecked casts. Another option was to drop the generic and have base methods return BaseErrorBuilder<*>, but that would break chaining into subclass-only methods like addCodeOffset60 after a shared setter. Changing only the declared argument is the smallest correct change. It also lines up with the nearby cleanup in the same area: LinkHandler.openLink and createIntent now take and return non-null types, and the consent callbacks take Any instead of Any?.

Edge cases are mostly about keeping behaviour the same. The init blocks stay as they are: 1000 for general, 2400 server, 2700 payment, 2200 auth, 2500 sync, 1500 parse, 1900 cache, 1400 io, 2800 timeout, 9900 fatal, 1200 network, 10100 unknown, and 1200 offline. NetworkErrorBuilder and OfflineErrorBuilder share 1200, as their doc comments say. That is a separate concern and I am not touching it here. UnknownErrorBuilder has no offset methods of its own, and its comment says it only gives 10100 or 10129 after addCodeOffset29. Nothing about that changes. I also need to check the upper bound declared on BaseErrorBuilder's type parameter. If it is written as a nullable self-bound, it may need to match, so I will look at it.

Elsewhere, callers that currently use ?. or !! on these chains will still compile, but the compiler will probably flag them as unnecessary. I should search for such call sites and simplify them. Any Java callers are unaffected in practice, because the generic argument's nullability only matters to Kotlin's type checker. The constructor still takes BaseErrorBuilder<*>, so build keeps working for every subclass.

A test should pin down two things. First, a full chain compiles and runs with no null handling. For example, PaymentErrorBuilder().addCodeOffset60().setLogMessage("x").build() should produce an exception whose code is the payment base plus that offset. Second, each builder's starting code is unchanged. A simple table check that builds each one with no offsets and compares it to its base code would guard against accidental edits while touching all thirteen declarations.